The native speech recognizer no longer fits the reworked analytics and date-time interfaces it is now handed, now that engines are built through factories. It should still record, once per session, how long recognition took to begin on the pending learn event.

Today, on the first result, NativeSpeechRecognizer resets the timeout checker and, guarded by loadingTimeRecorded, calls analytics.updatePendingEvent with PendingEventParams(LearnEvent::class, null). It passes a transform that copies the event with elapsedTime set to dateTimeProvider.currentTimeMillis() minus startTime. The native factory now passes an analytics2 SettingsStore as analytics. So I move that call to its modify method, which takes the same params and transform. LearnEvent's field is now elapsedTimeMillis, and the provider's clock call is now(). I also rename the start field to startedAtMillis so the unit is as clear as on the event. Since the field is read here, it has to match wherever the start time is set.

I keep the loadingTimeRecorded guard and the null key, so only the first result in a session writes a time. A test should check that one recognition updates the pending LearnEvent once, with elapsedTimeMillis equal to the faked now() minus the start. It should also check that later results leave it unchanged. I still need to look at what modify does when no event is pending.